On the number-selection screen, the trend section's visibility is decided by comparing the lottery key against lottery type names instead of codes. As a result, it probably never matches a supported type. The check should compare like with like so the trend shows for supported lotteries. The analytics call also needs to compile against the current `Analytics` API.

In `updateTrendVisibility`, I loop over `LotteryTypeConstants.lotteryTypes` and test `lotteryKey.equals(TrendUtil.getNameByCode(type))`. Elsewhere in the fragment, `lotteryKey` is passed into `getNameByCode` to get a display name for analytics. That tells me `lotteryKey` is a code, not a name. So I am comparing a code to a human-readable name, and `found` probably stays false. The fix is to map each type to its code with `TrendUtil.getCodeByType` and compare code to code. The loop, the break and the use of `found` stay as they are. I still need to confirm that `getCodeByType` yields the same format that `lotteryKey` holds. A test should check that the trend shows for a key in `lotteryTypes` and stays hidden for one that is not.

Separately, the tracking call uses `Analytics.instance`. The accessor is `Analytics.INSTANCE`, so I change that reference. The call stays inside its try/catch, so a tracking failure still cannot stop the view from being returned.